The Palette colour constants (panel fill, border, inset fill and inset shadow) are exposed publicly even though the class is meant to be the single place that draws the shared panel look. They should be internal to it, so other code goes through its drawing helpers instead of copying raw colours, and the palette can change in one place.

Palette is a final utility class with a private constructor, documented as holding the panel look shared by the codex, its popups and PanelButton. It declares PANEL_FILL, BORDER, INNER_FILL and INNER_SHADOW as public static final ints. The class imports GuiGraphics, so it probably has drawing methods that use these colours. Leaving the raw ARGB values public invites callers to paint panels by hand, so the look can drift apart and the colours cannot be tuned without touching those callers. I'm narrowing all four to private and keeping the values and their doc comments as they are.

Before doing this I still need to search the project for outside uses of these four names. No other file is being edited, so I expect there are none. Any that exist would stop compiling and would have to switch to a Palette drawing method. I could keep them package-private, but I see no need for even that. There is no runtime behaviour to test. A clean compile is enough to prove nothing outside the class still reads them.